The interest pager binding no longer fits the bindings it builds on. The base pager binding and related bindings across the project now use field names without the "m" prefix, such as searchBar, clearIcon, emptyText, contentSwitcher and clickListener. This class still uses the old prefixed names, so it falls out of step with its base class and will not build. It should use the new names and keep its current behaviour: the same views get the click listener, the dirty-flag handling stays as it is, and the included reload layout's pending work and refresh are still passed along.

Right now InterestBinding reaches every inherited view through the prefixed names. In the constructor it registers mSearchBar as a contained binding and clears the tags on mClearIcon, mEmptyText and mContentSwitcher. invalidateAll and hasPendingBindings pass through to mSearchBar. setClickListener stores the value in mClickListener. In executeBindings, when bit 0x2 (listener) or 0x4 (full refresh) is set, the listener goes onto mSearchBar.reloadView, mClearIcon and mEmptyText. The sibling bindings are moving to unprefixed names for the same base-class fields, so CursorPagerBaseBinding probably declares searchBar, clearIcon, emptyText, contentSwitcher and clickListener now. I still need to check that on the base class.

Most of the work is renaming. The flag logic stays as it is: 4L in invalidateAll, 2L in setClickListener, and the 0x6 mask. The optional slot 4 loading include is still bound only for its effect. One trap is in executeBindings. The local copy is already called clickListener, so once the field has the same name, assigning the local from a bare clickListener would read the local itself. I will write this.clickListener on the right-hand side. That keeps the snapshot-then-apply pattern the other bindings use and avoids renaming the local, which would make this class differ from its siblings.

The listener on the included reload layout needs more care. I plan to set it on the included binding's mRoot instead of a named reloadView field. The comment says the listener goes straight onto the reload view rather than through a setter, and for a single-view reload layout the root probably is that view. I need to confirm that reloadView is gone or renamed in the reload binding and that its root is the clickable view. Calling a setter on searchBar, as BuyLogBinding does with setClickHandler, would go through that binding's own rebind cycle and change when the listener is applied, so I am keeping the direct assignment. The class Javadoc and the inline comments that name mSearchBar need the new name too.

A test should confirm several things. After setClickListener and executePendingBindings, the reload root, clearIcon and emptyText all carry the same listener, including when the listener is null. The listener is applied on the first bind because of the 0x4 bit from invalidateAll. hasPendingBindings returns true when only the included searchBar has pending work. invalidateAll also invalidates searchBar. Building with a null slot 4 should still work.